The IP-based location lookup works out the server address and the network queue on its own, separately from the rest of the app's server requests. It builds a private, cache-less request queue and reads the base address from a preference that falls back to a string resource. That duplicated setup can drift from how other requests reach the server. I want the IP lookup to use the same server address and the same request queue as the app's other server calls. Then changing the server, or how requests are dispatched, happens in one place.

Right now IpLocationRequester keeps a static RequestQueue that it creates lazily on first use. It is built from NoCache, BasicNetwork and HurlStack, then started. The class also has its own static baseUrl(Context). That method reads "server_base_url" from the default shared preferences, falling back to R.string.server_base_url. So this class has its own idea of where the server is and how requests are sent. The shared BaseRequest helper already offers baseUrl() and queue(), so the lookup should use those and not keep a copy.

I could keep the local baseUrl and only share the queue. But then the address would still be worked out in two places, which is the drift I want to stop. So request() will build the URL from BaseRequest.baseUrl() plus "location/ip" and add the StringRequest to BaseRequest.queue(). The static queue field, the local baseUrl, and the PreferenceManager, RequestQueue, BasicNetwork, HurlStack, NoCache and R imports all go. The success and error callbacks stay as they are. They still report CURRENT_LOCATION_IP, the status code (-1 when there is no network response) and the "error" field.

Some things need checking. BaseRequest.baseUrl() takes no Context, so I need to confirm it still honours the "server_base_url" preference override, or users who set it lose it here. baseUrl(Context) was package-private and static, so other classes in the package may call it; I need to search for callers before deleting it. A test should check that the request goes to the shared base address followed by "location/ip", and that it goes into the shared queue.